Several paging screens drive the pull-to-refresh layout through short, unclear identifiers: one-letter interfaces and package paths, a type named f_2, and methods called z, C, D, p and l. These do not match the layout library's documented API. As a result, nobody can tell from reading the code what each call does, and the screens are fragile against the real library. The mall screen and the other paged lists should use the library's readable public names. Refresh, load-more, finish and enable-load-more behaviour must stay exactly as it is today.

Today the mall fragment imports `com.scwang.smart.refresh.layout.a.f_2` and the interfaces `c.g` and `c.h`. It calls `z(false)` on `mRefreshLayout`, registers a refresh callback with `C(new g(){ a(...) })`, and registers a combined callback with `D(new h(){ a(...); b(...) })`. In `showGoods` it calls `p()`, `l()` and `z(hasNextPage)`. From the callbacks' bodies I can work out the roles. `a` on `h` resets `page` to 1 and reloads, so it is the refresh handler. `b` calls `loadGoods()`, so it is load-more. `p` and `l` end the refresh and load-more animations, and `z` toggles load-more. The names say none of this, and they are probably not what the library exposes under its `api` and `listener` packages. So I map each one: `RefreshLayout`, `OnRefreshListener`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

I am deliberately only renaming here. I could tidy things while I'm in the file: `setEnableLoadMore(false)` is called twice, and the fragment registers a plain refresh listener and then a combined refresh/load-more one. I leave call order and count exactly as they are, so the only difference is naming. The two refresh registrations probably interact in the library, because the combined setter likely replaces the earlier refresh listener. That deserves its own look rather than being folded into a naming pass. The page handling also stays as it is. The combined refresh handler sets `page = 1` before `loadData()`. Load-more uses the page that `showGoods` already stored from `newPage`. The simple refresh handler reloads without resetting `page`.

The same mapping has to be applied consistently everywhere the old names appear. That includes `MonitorCenterActivity`, `MyQuanYiFragment`, `QuanYiHistoryFragment` and `FreezeMoneyActivity`, and any further screens I find by searching for `f_2`, `c.h` and the bare `p()`/`l()`/`z(...)` calls on `SmartRefreshLayout`. I should confirm that each mapped method exists on the library version the project depends on. I also need to check that the `@NonNull RefreshLayout` parameter type matches the listener signatures, so the `@Override` annotations still hold.

A test should pin down the behaviour, not the names. On refresh the page goes back to 1 and the list is replaced. On load-more the stored page is requested and rows are appended. Every data callback finishes both animations. Load-more is enabled exactly when `hasNextPage` is true. The build compiling against the library is the first check that the mapping is right.